When the slot strip hands a recycled row back to the image adapter, getView cannot find that row's image view again, so the reused row fails instead of showing its new slot. Recycled rows should be reused and filled for their new position.

Today getView inflates the image_item layout only when convertView is null, which is right. But on every call it looks the ImageView up with findViewById(R.id.imgView), and further down the method the view's id is changed to the position. So on the second pass the lookup by R.id.imgView no longer matches and probably returns null. The switch on position then has no image view to set a background on. First-time rows work, and only recycled rows break, which is why this has gone unnoticed.

I could stop changing the id. But other code may rely on the id being the position, and I would rather not touch that here. Instead I keep the ImageView as the row's tag when the row is first inflated and read it back with getTag() on every call, so the lookup no longer depends on the id. The test should call getView(1, null, …) and then getView(2, row, …). It checks that the same row comes back, that nothing is thrown, and that the row's id is now 2.